The test harness doesn't fully isolate tests from one another. A test that runs without it can leave a logged-in client and open connections behind. A chat test can also leave UI menu options configured, or a group chat screen open that changes the chat code type. The next test then starts from dirty process-wide state. Every harness-based test should begin and end from a clean state, whatever ran before it.

At present `after()` calls `AzStackUtils.logout()` and waits for `SessionManager.connection` and `initialConnection` to end. It then clears the deferred send queue, stops the server and calls `reset()`. `before()` only resets and starts a fresh server. So if an earlier test in the same process used the SDK without this rule, its client and socket threads are still alive when the next harness test begins. I'll move the logout-and-join sequence into its own static `logout()` helper. `after()` keeps using it. `before()` calls it first when `VStackClient.getInstance()` is non-null, and swallows a `RuntimeException`, since that leftover state may be half-built. I'd rather do this than have each stray test clean up after itself. Tests that don't use the harness are the problem, so the harness has to defend itself.

`reset()` also misses two singletons that the new chat tests touch. One is `VStackUIOptions.azUI`: enabling chat menu flags such as the mute item would otherwise carry over. The other is `VStackOptions.CODE_TYPE`, which an open group chat screen sets to 1 until that screen is destroyed. I'll null the first and set the second back to 0. For verification, the muted-chat and menu tests should pass in any order next to the one-to-one chat tests. A test that leaves no chat menu configured should not see the mute item.